In the Bangla quiz, two questions mark the right answer as wrong. For "কোন বাক্যটি শুদ্ধ?", picking "আপনি সপরিবারে আমন্ত্রিত।" should count as correct. For "‘অন্যপুষ্ট’ কোন পাখিকে বলা হয়?", picking "কোকিল" should count as correct. Players who know the answer are told they are wrong, which teaches the wrong thing and lowers their score. Both questions should accept these answers, show "Correct!", and show the matching answer in the dialog. A regression test should keep it that way.

The existing QuizTest plays each quiz through its data and checks that the dialog says "Correct!" or "Wrong!", with "Answer: " plus row[1]. That only proves the activity agrees with its own data table. It cannot catch an answer key that is itself wrong, and that is what these two Bangla rows probably have. The real fix belongs in BanglaQuiz's quiz data: the answer column for those two questions needs correcting, and the options need checking so the right text is actually on a button. I still need to look at how the rows are laid out there before editing.

For the test I want to play exactly those two questions and choose by text, not by position. I clear quiz.quizArray and refill it with only the matching rows from quizData. Each row is wrapped in a new ArrayList, because the activity removes items from the lists it holds and Arrays.asList cannot shrink. A question is probably already on screen from setup, drawn before I cleared the array. So I answer that one first by clicking answerBtn1, and I don't check the result. Then, for each of the two remaining questions, I press OK, wait out the answer timer with waitOut, read questionLabel, and click the button in ANSWERS whose text equals the expected answer. The dialog title must then be "Correct!". The shuffle order doesn't matter, because I look the answer up from the question text each time.

Pressing the dialog's positive button and idling the main looper now happens in two places, so I'm pulling it into a small pressOk helper that reads the latest dialog itself, and play() will use it too. One edge case: if the expected text never shows up on a button, nothing is clicked, and the title check then reads the previous dialog, which may already say "Correct!". In that case the test can still pass, which is not what I want. This pins down the key but not the options.